In the code generation utility class, a few local variables have names that hide what they hold. In the plugin-class lookup helpers the transformation step is called `t`, and the looked-up class name is held in an all-caps `CLASS`, which reads like a constant and sits awkwardly beside the real `CLASS_NAME` constant. In the SYSLAST handling, the list of step precedences is called `dontCallHome`, and the preceding step is called `syncStep` even when it is not a sync step. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `getPluginClass`, the code resolves a `TransformationStep` from an `Event`, from a step passed in directly, or from a `ClassifierMap`. It then walks that step's properties and returns the default value of the one whose name matches `CLASS_NAME`, ignoring case. `getPluginClassPropertyRole` resolves the step the same way, except that it has no direct-step branch, and then scans the properties for a role. Both hold the step in a one-letter `t`. The class-name result lives in `CLASS`, an upper-case local that looks like a static constant and is easy to confuse with `CLASS_NAME` a few lines below. I'll rename the step to `step` in both methods and the result to `pluginClass`, which matches the method name.

The later block decides `createSyslast`. It takes the current step's successor dependencies, which come back as a list of `StepPrecedence`, and reads the first predecessor. If that predecessor is a `SyncStep`, it goes one more level back to reach the real transformation. It then reads the SYSLAST option from the resulting `ClassifierMap`. The list is named `dontCallHome`, which is unclear and says nothing about its contents. The predecessor is named `syncStep`, so the test `syncStep instanceof SyncStep` reads as always true, when in fact the else branch handles the ordinary case. I'll rename the list to `precedences` and the predecessor to `predStep`, so the branch reads as "if the predecessor is a sync step, skip past it". The existing comment about skipping sync steps then fits the code.

I'm only renaming, and I'm deliberately not restructuring. The two plugin helpers share their step-resolution and property-scan logic, and extracting a common helper is tempting. But they differ in which metadata kinds they accept: the role helper has no `TransformationStep` branch. Merging them would change what the role helper does with such input, and that is beyond a naming cleanup. Likewise, the SYSLAST block reuses `precedences` and `sp` for the second hop. I'll keep that reuse so the control flow stays the same.

All the renamed names are method-local, so nothing outside these methods refers to them. I still need to check that the new names don't shadow a field or another local in the same scope. `step`, `pluginClass`, `precedences` and `predStep` should be free in these methods, but I'll confirm before finishing. `thisStep`, `realStep`, `sp`, `stepPreList` and the `oph` usage stay as they are.

Since behaviour must not change, tests only need to confirm equivalence. `getPluginClass` should return the same value for an event, a transformation step and a classifier map, and `null` when no property matches `CLASS_NAME`. The role helper should return the same role as before. The SYSLAST decision should be the same when the predecessor is a plain step, when it is a sync step with a further predecessor, and when there are no successor dependencies, where the flag stays at its initial `true`.